Network requests across the app, including the two report requests on the owner reports screen, use a hand-picked retry count and backoff multiplier written as bare numbers. Retry behaviour should follow the networking library's standard defaults everywhere, so it is consistent and not hidden in magic numbers.

Both request-building methods in OwnerReportsActivity set a DefaultRetryPolicy with a 5000 ms timeout, a literal retry count of 1 and a literal multiplier of 1.0f. The same pattern appears across the login, sign-in, leave, absent, notification, visits, travel meter and face capture screens. The literals fix one retry whose timeout doubles to 10000 ms, and they do not say whether that choice was deliberate. I'll keep the 5000 ms timeout and use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants for the other two arguments. I could add a shared policy helper on MyApplication, but naming the library constants directly makes the intent clear without adding a new abstraction.

The comment above strReqEmp still describes one retry and a 1.0 multiplier, which stays accurate, but its claim that the retry timeout stays at 5000 ms is not. The matching comments in the other files need the same check. The actual worst-case wait depends on what those defaults are, so I won't restate numbers there. A test should assert that the policy keeps a 5000 ms initial timeout and reports DEFAULT_BACKOFF_MULT from getBackoffMultiplier.